The comments on the discount price say the discount text must be a plain integer and name Integer.valueOf. The code actually parses it with Double.parseDouble, so decimal discounts work. The comments should match the real behaviour so nobody "fixes" working code. The onDestroy timer cleanup is also due a small tidy.

In the services details screen, when product.getDiscount() is not null, the shown price is product.getPrice() minus Double.parseDouble of the discount, and the old price is struck through. The comment above this says the text must parse as an integer because Integer.valueOf throws. That is out of date: a value like "2.5" parses fine, and only text that is not a number throws NumberFormatException. The product details screen has the same stale comment, so I fix both and keep the price-50, discount-"15" example there. The parsing code itself stays as it is.

In onDestroy, the timer is cancelled and then swipeTimer is set to null just before super.onDestroy(). Cancel already stops the scheduled swipes, so I keep the null check and the cancel and drop the assignment. I still need to check whether anything reads swipeTimer after destroy and relies on it being null. A test should confirm the timer is cancelled on destroy and that a decimal discount shows the right reduced price.